The bank receipt tests each repeat the same code: finding an account's download task by account number, and checking that every receipt detail is matched and its file is uploaded. These copies drift apart. Some give no failure message on the count or file check, and only one checks file names. The checks should be shared and read the same in every bank's test.

In SpdbDcTest, as in the other bank tests, I find a task by streaming the tasks and filtering on acc_no, once in the loop over 6014001 and 6014002 and again for the refused 6014999. Then I loop over the receipt_detail rows, checking a match_flag of "1" and that the upload_file_name exists under fileservice. The size assertion here carries a message, but the file-exists assertTrue carries none. JsbCmpTest and CcbCcipTest miss even the size message, and CebDcTest alone also checks file_name against a pattern. The fix is to move both pieces into HostTest as protected static helpers and have each test call them.

The assertion helper takes the detail list, the expected count, and a predicate on file_name, so CebDcTest keeps its regex while the others pass name -> true. Each assertion gets a message. HostTest needs the assertTrue import, and JsbCmpTest drops it once nothing there uses it. Here the count stays 4 and the refused-task checks on status 11 and the exp_msg text stay as they are. The tests should fail exactly as before, with clearer messages.